The search screen's history code still refers to the old clear-history view ID and the history adapter's old data-setting method. The layout and adapter have been renamed, so this code needs to follow. Otherwise the clear-history control never shows or hides properly and history items don't refresh.

When the search text becomes empty, SearchTextWatcher hides the result container and reloads history from ClassHistoryDb. If there are items, it shows the clear-history view by looking up R.id.h02_search_clear_history_tv and pushes the list through historyAdapter.setData. If there are none, it hides that view. The layout now names this control clear_history_btn, and the adapter exposes setItems instead of setData. So this code has to change to match, or it won't compile against the new resources and adapter.

The fix is only a rename. The null and size checks and the visibility logic stay exactly as they are. ClearHistoryClickListener makes the same two calls, so I'm updating it too. Both places should keep using one ID and one method name. I probably still need to search the rest of the project for leftover uses of setData or the old ID. A test should check two things when the text is cleared: the button is visible and the adapter receives the items when history exists, and the button is gone when history is empty or null.